In the message-dialog dispatch of MessagesActivity, the local variables for each dialog are named relativeActionDialogFragment, relativeActionDialogFragment2 and so on up to 5. Two of them are not even RelativeActionDialogFragment instances; they are YesNoDialogFragment. When reading the switch, you cannot tell which dialog belongs to which message type without tracing each branch. Please give each local a name that says which message type it serves, so the switch reads clearly. Behaviour must stay exactly the same: same dialog types, styles, listeners, cancelability and fragment tags.

Right now the switch over message.getType() builds one dialog per case. DEATH_NOTIFICATION, INVITATION and INVITATION_ACCEPT each create a RelativeActionDialogFragment. They pass the message's title, content and sender, a button style (EMBER for death notifications, ACCENT otherwise), a boolean that is true for the first two and false for INVITATION_ACCEPT, and the message itself. Each one gets relativeActionListener and is shown under the tag "relative_action_dialog_1". OTHER and DEATH_ACCEPTED_REFUSED create YesNoDialogFragment instances. OTHER gets okListener and the tag "yes_no_dialog_2". DEATH_ACCEPTED_REFUSED gets deathConfirmListener, is made non-cancelable, and uses "yes_no_dialog_1".

The problem is only in the names. The locals are called relativeActionDialogFragment through relativeActionDialogFragment5, numbered by their position in the switch. They say nothing about the message type they handle. For the two YesNoDialogFragment cases the name is actively misleading, because it claims a type the variable doesn't have. That is how it looks when a block gets copied and a digit gets bumped to avoid a duplicate declaration in the shared switch scope. The comments around these cases already explain intent, such as the shared tag and the forced dead-or-alive choice, and the names should match that level of clarity.

I'll name each local after its case: deathNotificationDialog, invitationDialog, otherMessageDialog, invitationAcceptDialog and deathAcceptedRefusedDialog. The names still have to be distinct, because all case labels share one block scope in Java. I considered wrapping each case body in braces so every branch could reuse a single generic name like dialog. That would also compile, but it adds a level of nesting for no gain. Descriptive names also make it easier to search for the branch that handles a given message type.

I also considered pulling the three RelativeActionDialogFragment branches into a helper, since they differ only in button style and the boolean flag. I'm leaving that out. It would change the structure, not just the naming, and the request is to keep things readable without touching behaviour. Every argument, listener, setCancelable(false) call and tag string stays exactly as it is. That includes the shared "relative_action_dialog_1" tag, which the existing comment says depends on only one message being shown at a time. I am not changing that assumption here.

There are no real edge cases, because the renames are confined to each case body. I have to make sure every reference in a branch is updated together: the declaration, the setListener call, the show call and, for DEATH_ACCEPTED_REFUSED, the setCancelable call. A missed reference fails to compile rather than silently using another branch's variable, since each name exists only once. Other files probably don't refer to these locals, because they are method-scoped, though the other related changes may still need a look.

A test for this should confirm that nothing changed. For each message type, the activity should show a fragment of the same class under the same tag. Relative-action dialogs should still use relativeActionListener. DEATH_ACCEPTED_REFUSED should still be non-cancelable and use deathConfirmListener. OTHER should still use okListener with no second button. A successful compile plus those checks covers the change.